The geo layer and map readers cast values that already come back with the right type, such as style lookups and parsed property maps. These redundant casts clutter the code and produce compiler and IDE warnings. I want them gone without changing how layers, styles or properties are read.

Right now getStyle casts the result of styleGroup.get(name) to Style. When a layer's GeoProperties element is read, the result of getPropertiesReader().read is cast to Map<String,String>. The reader and the style group are probably typed generically by now, so these casts do nothing at runtime and only trigger redundant-cast warnings. The same pattern shows up in GeoMapReader and GeoConnectionReader, so I am clearing them in those readers at the same time rather than leaving the code half cleaned. I am dropping the casts instead of silencing the warnings with more annotations, because the declared types already say what the code means. I am leaving the existing @SuppressWarnings("unchecked") on layerProperties alone for now.

Behaviour should not change. A missing style name still yields whatever the lookup returns for an absent key, and the properties map is still passed straight to setLayerProperties. The real check is the compiler. If any of these return types is not actually generic, the build fails at the assignment rather than at runtime, except that a raw properties map only gets an unchecked conversion. A test that reads a sample layer and confirms its styles and layer properties come through unchanged is enough to pin this down.